The UDP discovery results in LocalDeviceServiceModule reach JavaScript through a helper on another bridge module. That ties device discovery to UtilsModule. Native code needs one shared way to emit JS events that behaves sensibly when no React instance is running.

When a UDP reply arrives, the service module today puts devicename and port into a WritableMap and passes it to UtilsModule.sendEvent with EVENT_UDPDATA. LocalDeviceSearchModule does the same for its raw data, and the new recorder upload code needs to send errors to JS too. Having every emitter depend on one bridge module's static helper is awkward. I can't tell from here how that helper acts when no React context exists, so I'll check it.

I'm switching this call, and the matching one in LocalDeviceSearchModule, to the shared RNEvent.emit in the utils package. That helper gets the context from AppContext.getReactContext(), logs and drops the event when the context is null, and otherwise emits through RCTDeviceEventEmitter. The payload and the event name stay unchanged, so the JS listeners need no changes. I still need to check whether any callers of UtilsModule.sendEvent remain. A test should confirm that EVENT_UDPDATA still carries devicename and port, with port 0 when it is missing, and that emitting without a context does not crash.